The camera callback dispatcher in `app.dispatch` is very hard to read. Its types, methods and fields have opaque short names such as `p0_2`, `k1`, `x`, `u_2`, `d0.d_2`, `d0.k_2`, `n()`, `a()` and `l()`. Reviewing the future-producing and completer-attaching branches, the input-format choice, and the CameraX startup path means guessing what each name is.

I want these types, methods and fields to carry descriptive names wherever this class uses them, and behaviour must stay exactly as it is. The tests that exercise the class should read the same way and keep passing with their current expectations.

`MultiplexCallbacks` implements about ten callback interfaces and switches on `kind` inside each method. Its `apply` has two branches. Kind 12 closes a capture session's configured surfaces, decrements the deferrable surface's use count and returns the session's opening blocker. The default branch checks the list of surfaces it receives. An empty list gives an immediate future failed with `IllegalArgumentException`. A null entry gives a `SurfaceClosedException` carrying the matching entry from `extra`. Otherwise it returns an immediate successful future.

`updateInputFormat` picks YUV only when the request's dynamic range is 10-bit HDR and the transformation info has a camera transform. It reconfigures the renderer only when the format changes. The completer method starts GL renderer init for kinds 3 and 6, ProcessCameraProvider initialisation for kind 7, and CameraX internal init on the camera executor for kind 16. Any other kind just stores the completer in an `AtomicReference`.

None of that shows in the code today. It reads as `session.a()`, `session.l()`, `surfaceRequest.c.a() && info.d`, `adapter.a`, `cameraActivity.d`, `new s_2(...)` and `new d0.k_2(1, cause)`. The problem is only the names; the logic is fine.

I could leave the names alone and add comments, or put descriptive wrappers beside the old types. Both would leave two vocabularies and let the old names keep spreading. I would rather rename at the declarations: the future type becomes `ListenableFuture`, the async function `AsyncFunction`, and the resolver interface method `n` becomes `attachCompleter`. Every user then has to move at once, and the compiler finds each place I missed. The same reasoning covers members used here, such as `closeConfiguredSurfaces`, `getOpeningBlocker`, `lock`, `cameraExecutor`, `dynamicRange.is10BitHdr()`, `hasCameraTransform`, the `GLUtils` checks and `Futures.transformAsync`/`immediateFuture`. The `d_2` in `app.dispatch` becomes `AsyncFunctionDispatcher`, and its import changes with it.

Some details need care. The `@Override` annotations on `apply` and `attachCompleter` only compile if the interface methods are renamed in step, so the interfaces and every other implementer probably change together. Anonymous subclasses in the tests override `a()` and `l()` on the session type and must switch to the new names, or they would stop overriding. The two constructors that take a `DynamicRange` still differ from the `(int, Object, Object)` constructor, so overload choice stays the same. Other classes that use other camera types, such as `MultiHolder`'s lifecycle-camera registry and `TaskDispatcherTest`, need renames of the same kind. Some comments here still mention `c.a()`, `info.d`, `l(m)`, `n()`, `i0.d_2` and `j0.e_2`; I'll leave them, but they still need a look afterwards.

The tests should keep every behavioural expectation word for word. `apply` on a full list returns it, an empty list fails, and a null entry reports `deferred.get(1)`. The kind-12 branch calls the session before returning its opening blocker. The completer branches return "Init GlRenderer", "ProcessCameraProvider-initializeCameraX", "CameraX initInternal" and the surface-recreation label. Init after release stays incomplete, and the provider completes only once the queued CameraX task runs. Only the type and method names in the tests should change, so a passing run shows the rename changed nothing.